The shared helper class used for hash folding and toString building is called `Outlines`. The name says nothing about what it does, so readers of the model classes can't tell what each hashCode call does. It should carry a descriptive name, and every caller in the API models should use that name.

Today HostGuest.hashCode adds status.hashCode() to a nested pair of Outlines.hashStep calls. The inner call starts from Integer.hashCode(vmid) * 0x1F and folds in name, and the outer call folds in type, with multiplier 0x1F at each step. The same helper also builds toString output through an append method, as in DlnaState. The problem is only the name. It is unclear why a class called Outlines does hashing and string assembly, so the code misleads anyone maintaining equals/hashCode pairs.

I'm renaming the class to HashAndText in app.util and leaving every method signature and behaviour alone. I'm not inlining the arithmetic into each model, because that would duplicate the null-handling logic across many classes. Every importer has to switch over. That includes HostGuest, PveGuest, PveNode, NetRouter, NetState, TorrStream, XuiNode, XuiInbound, UpdateInfo, DlnaState, and probably more elsewhere. A test should pin the hash values so the rename cannot change them.